The insert helpers in the content provider each store the appended-id Uri in a local variable and return it on the next line. The same pattern appears across several utility classes. These temporaries add noise without meaning. The methods should return the expression directly, with identical behaviour, so that this part of the codebase reads more plainly and is easier to maintain.

Each of the insert paths for locales, respuestas, tareas and tareas programadas does the same thing after the insert. When id is greater than zero, it builds a Uri with ContentUris.withAppendedId against the matching CONTENT_URI constant, assigns it to objUri, and returns it. Otherwise it throws an SQLException naming the uri. The objUri variable is never read for anything else, so I can return the withAppendedId call directly. The id > 0 check and the SQLException fallback remain as they are, and so does the transaction handling that ends before the check. The tareas programadas call already spans two lines, and it can keep that layout.

I am not restructuring the four near-identical branches into one shared helper. That would be a bigger change than this cleanup calls for. The same single-use-temporary tidy-up goes with it in the date utilities, UtilPreguntas and the summary classes, and there too behaviour should not move. No new test is strictly needed. An existing insert test, if there is one, should still confirm that a successful insert returns a Uri ending in the new id and that a failed insert raises SQLException.